The first screen of a session reports a load time that is too short. Starting the session wipes the id and start time recorded when that screen was created, so the time between its creation and its start is lost. The first screen's load time should cover its full load.

Today `ActivityLifecycleTracker.onActivityCreated` does nothing, so the session is probably opened later, when the first activity starts. Opening a new session clears view ids and start times so they do not carry over. For the very first activity this clears the id and start time it recorded at creation, and its `load_time` only measures from start onward. Skipping the clearing is not an option, because a new session after a long stop must not inherit stale views. Instead, when `activeActivityCount` is 0, I open the session in `onActivityCreated`, before the view is timed. The session then already exists at start and nothing gets wiped. I also reset `lastStopTimestamp` when a session opens, so an old stop cannot expire the fresh session again at the following start.

The existing test builds the activity with `setup()`, which runs create and start back to back, so it cannot catch this. I split the lifecycle: create, sleep 50 ms, then start, postCreate, resume and visible. I assert that the non-error FragmentActivity view event has a `load_time` of at least 50_000_000.